When the downloaded file is larger than an int can hold, the progress notification reports the wrong total size: the "fullsize" text is built from the file length truncated to int, so multi-gigabyte downloads can show a wrong or negative size. The total should always match the real file length. A misnamed field that holds a service intent is also confusing to read.

In the progress loop of DownloadTask, I put a formatted size string into the bundle under "fullsize" for the service handler. I pass `(int) lenghtOfFile` to `Formatter.formatFileSize`. That method already takes a long, so the cast does nothing useful and wraps any length past the int range, producing a bogus size for large files. The fix is to drop the cast and pass the long directly. I'm not adding clamping or a separate large-file path, because the formatter handles long values itself. The "size" entry is already a long (`mTotal`) and stays the same. One edge case: the length is probably unknown or -1 when the server sends no length. I keep that behaviour and don't change it here.

While I'm in this file, I rename `mBroadIntent` to `mServiceIntent`. On O and later it is built for DownloadService and passed to `startService`. It is not a broadcast, so the old name misleads. A test should check that a length just above the int maximum gives a positive, correct "fullsize" string.